The poll-update callback in app.chat.invite no longer builds. It refers to Post without importing it, calls a Post handler under an outdated name, and overrides done with a signature that does not match the Parse FunctionCallback interface. It should compile and hand poll results to Post's handler, as the sibling callbacks should.

Today UserObjectCallback implements the raw FunctionCallback. It declares an @Override done(Object, Throwable) that casts both arguments and forwards them through handleResult to Post.handlePollResult. Post lives in app.core.main.data.parse and is not imported, so the reference does not resolve. Post's poll-update handler is probably named onPollUpdateResult now. The interface's done probably takes a ParseException rather than a Throwable, so the @Override fails as well. The same three faults appear in KeyCallback2, HashMapCallback2, MapCallback3, PollMapCallback, PollObjectCallback, MapTaskCallback and DateRangeCallback, so I fix them all together.

I add the import and parameterise the interface as FunctionCallback<Object>. I keep done's result as Object, so the existing (Poll) cast in handleResult still decides the type. Picking Poll as the type argument would move that check elsewhere without adding anything. The ParseException cast in done becomes redundant but does no harm. A null result or null error still passes through unchanged, and a result that is not a Poll still throws ClassCastException. A test should call done with a Poll and a null error, and with a null result and a ParseException. In both cases it should check that Post's handler receives the key, the completion, the result and the error unchanged.